The hot destination bean stores a city id in a field called `type` and a country id in a generic `id`. Its display name sits in `title` and its city code in `imageUrl`. Anyone reading the click handling in the recommend and hot-path screens has to know this mapping. I want the bean's fields and accessors to say what they actually hold, with the navigation behaviour unchanged.

Today the tap handler for action 10 in RecommendFragment reads `getType()` as a city id. When it is positive, it builds a City from it, takes the name from `getTitle()`, and puts `getImageUrl()` into the code. Otherwise a positive `getId()` opens a Country, and if both are 0 or less nothing happens. That reading is explained by a class comment on FirstPage_HotPath saying id is the country and type is the city, and by the comment above the branch. I am renaming the bean's fields to name, image, countryId and cityId so the meaning lives in the names. The alternative of only adding comments leaves the same trap for every caller.

Every caller has to move together. That means the branches here, HotPathFragment's image and name binding and its openItem, and the is_hot parsing in CustomMade_SelectTargetCityActivity. Other users of the old getters probably exist elsewhere and need a grep. The precedence stays the same: a positive cityId beats countryId, and the image still becomes the city code. A test should pin that a city-only item opens a city, a country-only item opens a country, and an item with both ids at zero does nothing.